The folder browsing fragment is hard to read and maintain. Its names are misleading or meaningless: a Google interstitial field is called a "helper", the spinner adapters in the zip dialogs are named after "areas", the check icon has a leftover placeholder-like name, and short throwaway names like "b" and "nameInput1" sit next to a misspelled parameter. Two local variables read the session selection and are never used, which leaves a dead import. The code should read clearly with no change in behaviour. Sibling classes with the same cryptic naming should get the same tidy-up.

Today FolderFragment keeps a public Google interstitial in a field named interstitialHelper. It creates that ad in the view setup, loads it, reloads it in onAdClosed, and checks isLoaded before showing it in the compress button handler. The name suggests a wrapper class, but the field holds the raw com.google.android.gms.ads.InterstitialAd. Naming it interstitialAd says what it is and sits well next to facebookInterstitial. The field is public, so something outside the fragment might touch it. I still need to search the project for interstitialHelper before I rename it.

The three zip dialogs in this fragment are near copies of each other. Each one inflates a layout, binds a Spinner to ScreenMain.folderNames through an adapter called areasAdapter, and in the confirm button reads the text into nameInput1, builds b by adding ".zip", copies b into myFile, and calls startZip with SelectedItems.items, that name and the output path. I rename the adapter to folderAdapter and the name variable to name. I rename b to zipName and pass it straight to startZip, so the extra copy into myFile goes away. The empty-name check, the error text, the Toast, the output directory string and the getCount check on the adapter all stay exactly as they are. Joining the three dialogs into one shared method would be the better cleanup. I am holding off on that because the copies differ slightly in how they get the context: one uses FolderFragment.this.getActivity() and the others use getActivity(). A pure rename is easier to review with confidence.

Two places assign activity.selection to a local SessionState variable and never use it. One is the item click branch where a selection already exists, and the other is the refresh path after clearSelection. Reading a field has no side effect unless selection is a getter in disguise. It is written as field access, so removing both lines is safe, and the SessionState import then goes too. I rename the misspelled diretory parameter of openFolder to directory. In the long-click handler I rename startStopCheck_ck to checkIcon. The visibility toggle and the changes to SelectedItems.items stay the same there, and so does the "tarsen" log line. Changing that tag is outside this tidy-up.

The same kind of naming shows up in the classes next to this one, and I will fix it there in the same pass. In ZipDialogListener, ll becomes inflater, spn becomes folderSpinner, dd becomes folderName and des_dir becomes destDir. In FolderAdapter, the constructor parameter foll becomes fragment. In FolderActivity, packageName holds the "/Android/data/%s/files" path suffix and not a package name, so appFilesSuffix is more honest. Its contains and replace calls have to be updated together.

There are edge cases worth checking. The anonymous inner classes capture nameInput, folderSpinner and folderAdapter. Because the adapter is captured by the onClick listener, it has to stay effectively final under its new name. I also have to make sure that name, the new local, does not shadow a field or conflict with anything in the enclosing anonymous classes. The nested listeners in the third dialog make that more likely.

No behaviour should change, so a test only needs to pin the current results. Confirming a dialog with a non-empty name should call startZip with the name plus ".zip". The output path should get the spinner item and a slash when folderNames is non-empty. An empty name should still set the error. A successful build plus a project-wide search for the old identifiers is the main check.